The app can show live video from a stored device's channel, but it cannot play back that channel's recordings. We need a playback page where the user picks up to four channels and a start and end time, then watches the recordings in separate windows. In each window the user must be able to pause, resume, play faster or slower, and save the current picture as a JPEG in the pictures folder. The page also needs to know each window's current position, so it can show where playback is and continue from that place after the user leaves and comes back.

Right now PlayerManager only knows how to do live view. startPlay wraps a surface, a DeviceInfo2 and a ChannelEntity in a LocalPlayer and passes it to the private start method. start copies the current errorListener onto the player, stores the player in the players map keyed by its surface, and tells the PlayStateListener. Each per-surface control looks up the player in that map and returns false when nothing is there. resume(surface), for example, calls stepFrame. Nothing in the manager plays recordings, and nothing reports a playback position.

A PlaybackTask already exists as a BasePlayer subclass. Its constructor, though, takes the older LocalDevice and DeviceChannelInfo types, while everything the manager and the new playback page deal with is DeviceInfo2 and ChannelEntity. I'll retype the task to those classes, cast its device to DeviceInfo2 in the login steps, and read the hard-decode flag from SystemConfig. After that the manager can build one the same way it builds a LocalPlayer. I'll add startPlayback taking the surface, device, channel, start and end Calendars, and the active flag, and send the result through start. That keeps the manager as the only owner of players, so stop, the state callbacks and error reporting behave the same for playback windows as for live ones. The alternative is letting the controller build PlaybackTask itself, but then those tasks would escape the map and every per-surface control.

Position reporting follows the errorListener pattern. The manager holds a positionListener field and start assigns it to each new player. setPositionListener also pushes the listener onto every player already in the map, because the page may register after windows have started or clear the listener with null when it goes away. Everything stays synchronized on the manager, like the existing methods.

For the transport controls I'm adding canPause, canResume, speedUp, slowDown and capture. Each returns false for a surface with no player and otherwise delegates to a BasePlayer method. Before wiring them I still need to check what those methods actually do. slowDown goes to stepBackward and capture goes to verifyCache, and it is unclear from those names that they slow playback down or write a JPEG. I also need to check how each behaves on a LocalPlayer, since these calls accept any surface. The active flag decides whether PlaybackTask runs the local record search before it starts. The task copies the Calendars, so the caller can reuse its own.

Outside this class there is new work too. PlaybackController registers as the PlayStateListener and drives four windows from PlaybackChannelCache. PlaybackChannelListActivity lets the user pick up to four channels and the time span. A test should cover several things. startPlayback should put a PlaybackTask in the map under its surface, carrying both the error listener and the position listener. setPositionListener should reach players that were already running. Every control should return false for an unknown surface. Stopping a playback surface should remove it just like a live one.